The prayer-time settings screen and the dedicated azan settings screen each show and save the five azan on/off choices (Fajr, Dhuhr, Asr, Maghrib, Isha) in their own way. The general settings screen keeps its own list of preference keys, its own "1"/"0" convention and its own reading of unset values, so the two screens can drift apart and show or store different things for the same setting. The general settings screen should show and save the azan choices exactly as the azan settings screen does, so both always agree with each other and with what the alarm uses.

Today AppSettingsActivity holds a private AZAN_KEYS array ("azanfajr", "azandhur", "azanasar", "azanmagrib", "azanisha") and an array of five CheckBoxes bound to cb_settings_fajr through cb_settings_isha. On create it checks each box unless the stored string equals "0", following the comment that AlramReceiver treats "1" and unset as on. On save it writes "1" or "0" per box through SharedPreferenceUtil, next to the calculation and juristic spinner values, then toasts and finishes. AzanSettingActivity already manages the same choices, so this screen duplicates that logic and can disagree with it.

I want one owner for the azan choice. AzanSettingActivity already exposes static showAzanChoice and saveAzanChoice helpers that take a context, so I call showAzanChoice(this) where the checkbox loop sits in onCreate, and saveAzanChoice(AppSettingsActivity.this) in the save listener where the write loop sits. Then AZAN_KEYS, mCbAzan and the CheckBox import can go, and I import AzanSettingActivity from the main package. I could instead hoist the key array into a shared constant and keep the local loops, but that still leaves two copies of the view binding and of the on/off convention. Delegating means any later change to keys, values or defaults happens in one place. The spinner handling stays local, since only this screen edits the calculation and juristic method.

The part I have to confirm is which views the helpers look up. They probably look up their own checkbox or toggle ids on the activity passed in, and those may not be the cb_settings_* ids this layout uses now. I need to check the helpers and adjust the settings layout so the ids they expect exist here. Otherwise the screen could crash or silently do nothing. The class comment should also stop describing the "1"/"0" detail and point at AzanSettingActivity instead.

The edge case that matters is an unset preference. The current code shows unset as on, matching AlramReceiver. I need to verify that showAzanChoice treats a missing value the same way, and that the values saveAzanChoice writes are ones AlramReceiver reads correctly. If not, switching to the helpers would change what a fresh install shows or schedules. Save order matters too: the spinner values and the azan flags should all be written before finish().

A test should open the settings screen with no azan preferences stored and check that the choices appear as they do in AzanSettingActivity. It should then toggle a few, save, reopen both screens, and confirm they show the same state. It should also confirm that AlramReceiver's reading of each flag matches what was chosen.